The TextWatcher callbacks in the OTP pin entry and in the other text fields across the app name their integer parameters i, i1 and i2. These names hide which value is the start, the before count, the count or the after count. Readers who want to use those values have to look up the framework signature. The callbacks should use names that say what each value means.

In this activity, the pinView TextWatcher has beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). The body of onTextChanged does not use the integers. It checks TextUtils.isEmpty on pinView's text and then enables btnOTPContinue and makes it clickable. The only problem is readability. The order of the arguments is fixed by the Android interface: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The same name, count, marks the middle position in beforeTextChanged but the last in onTextChanged, so generic names make misuse easy.

I'm renaming the parameters to match the framework's names. I'm not adding comments to explain i, i1 and i2, because the names alone carry the meaning. The same watcher pattern appears in HomeBeforeAuthActivity, SupportActivity, PrivacyAndSecurityActivity and both watchers in BottomDialogInvalidEmail, so I'll rename those the same way. This is a pure rename, since Java matches overrides by type and not by name. Behaviour does not change, and no new test is needed beyond confirming the project still compiles.